The API module no longer fits the rest of the app. It still hands out the old API service type, while the component and its generated provider now expect the ScannrApi interface. It reaches the application through a getInstance() call the app class no longer has. Its client setup and logger also use calls with unclear names. The module should build again, with readable calls, and keep its current behaviour.

Right now provideApiService returns an ApiService from the data.results package. AppComponent's getApiService now returns ScannrApi from di.results, and ApiServiceProvider is a Factory<ScannrApi> that calls module.provideApiService(...). So the return type and the retrofit.create class have to become ScannrApi. I keep the method name, because the provider calls it by that name. ScannrApp is now Kotlin with a companion `instance` that has a private setter, so getInstance() has to become ScannrApp.instance. That lateinit property is set at the top of onCreate, before the component is created, so the client should probably never be built before it exists. The remaining calls have unclear names. The one built from the app context, added next to the logging interceptor, is the Chuck inspector, so I name ChuckInterceptor. The 30-second builder call becomes readTimeout. The logger's Timber.a becomes Timber.d, since HTTP traffic belongs at debug level.

The 30-second call could in principle be a connect, write or read timeout. I pick read because a long body download is where the client would otherwise give up, but this needs a look against how the client behaved before. Other files still need checking for the old ApiService import. A test should build the component and confirm getApiService returns a usable ScannrApi. It should check that the client's read timeout is 30 seconds and that HttpLogger forwards messages to Timber at debug level.